This async step's class does not build: it implements AsyncFunction without importing Guava's interface, and its apply method lists a dozen checked exceptions by hand. It should compile against Guava's AsyncFunction and declare what that interface allows, with no change in behaviour.

The class declares that it implements AsyncFunction, but the only Guava imports are FluentFuture and ListenableFuture. The @Override on apply therefore has nothing to bind to unless some other AsyncFunction is in the package, which I doubt. Importing com.google.common.util.concurrent.AsyncFunction fixes that. The same import goes into the sibling classes that implement it. apply currently lists IOException, InterruptedException, ExecutionException and nine custom exceptions. That list is brittle: any exception type that changes breaks the signature.

Guava declares apply as throwing Exception. Keeping a narrowed list would be legal, but I'd have to keep it in sync with whatever the body calls. Declaring throws Exception matches the interface and covers whatever the body ends up throwing. Callers reaching apply through the AsyncFunction interface already have to handle Exception, and a transformAsync-style caller turns a thrown exception into a failed future. The body stays as it is: it casts the input to DownloadState and uses taskCallbacks and groupKey. A test should check that the class compiles, that apply still returns the same future for a given DownloadState, and that an exception thrown inside apply still shows up as a failed future.